When a MessageDialog instance is shown again after its message or button text has been set, anything that was blank at an earlier show stays hidden. Reusing one dialog with different content then silently loses parts of it. Each show should reflect the current text.

Today updateButtonVisibility only ever sets messageView, negativeButton, positiveButton and okButton to GONE when the matching text (messageText, negativeText, positiveText, okText) is blank. It never sets them back to VISIBLE. So on a reused instance, a view hidden once stays hidden even after its text is filled in. The comment on the method even describes this one-way behaviour. I could reset every view to VISIBLE at the start of show() and keep the existing conditional hiding. That spreads the logic across two places, though. It is simpler to make each call set visibility from the current text: GONE when blank, VISIBLE otherwise. That is idempotent and stays correct however many times show() runs. I will also rewrite the comment to match.

One edge case: a view whose text becomes blank on a later show must hide again. The two-way assignment covers that. I should probably check that nothing else depends on a view staying hidden, for example layout code that sets visibility itself. A test should show the dialog with the negative text blank, then set that text and show again, and assert the button is VISIBLE. It should also check the reverse case.